A sales time added from the app only lasts until the store's cache is cleared. Once the dashboard has stored its own time list, later reads go back to that list and the new time disappears. It should stay. The test case: two dashboard times, a third added, cache cleared, and all three read back in order.

Two related read problems should also go. A dashboard list that breaks halfway through parsing should not leave stray entries ahead of the fallback ones. Fractional commissions should not be cut to whole numbers.

Right now getSalesTimes returns the AdminPrefs "time_list" whenever that key is present. The store's own key is only read when "time_list" is absent or fails to parse. addSalesTime reads the current list, appends the new time and calls saveSalesTimes, which writes the store's key and fills the cache. So the new time is visible only while cached. After clearCache, the untouched AdminPrefs list wins again. The existing comment on addSalesTime already admits this.

I want saveSalesTimes itself to remove "time_list" from AdminPrefs after writing the store's key. The list being saved already contains everything read from AdminPrefs, because addSalesTime builds it from getSalesTimes, so nothing is lost. Once the key is gone, reads fall through to the saved list. I could instead reverse the priority so the store's key wins, but then a newer dashboard list would be ignored. Writing back into AdminPrefs would tie the store to that key's JSON shape. Dropping the key is the smaller step. Both writes use apply(), so they land asynchronously, but the cache already holds the new list, as the existing comment notes.

On the parse path, timeList collects entries from both sources. If the AdminPrefs array throws partway through, the entries parsed so far stay and the fallback entries are appended after them. The catch block should clear the list first.

Separately, one parse block further down reads commission with getInt and converts the result to a double. That truncates a value like 12.5, so it should read the value as a double directly.

The test should go through the dashboard, add "Night" with commission 12.5, clear the cache, and assert that the names read back are Morning, Evening and Night, in that order.